SettingsActivity names the storage permission by a hand-typed string literal, "android.permission.WRITE_EXTERNAL_STORAGE". It appears three times: when re-registering the callback after recreation, when checking and requesting before picking the backup folder, and when re-checking in onDenied(). A typo in any one copy would compile and fail silently. The framework's named permission constant should be used everywhere instead, so the compiler checks the name and all three uses stay identical. Behaviour must not change.

Three places in SettingsActivity pass the raw string "android.permission.WRITE_EXTERNAL_STORAGE" into the permission code. In pickBackupFolder() it goes to PermissionHelper.hasPermission and then to mPermissionManager.requestPermission. In the recreation path it goes to mPermissionManager.setCallback, guarded by waitingForPermission. In the callback's onDenied() it goes to hasPermission again.

These must agree exactly. The callback is probably looked up by the permission name it was registered under, so a single mistyped copy would lose the pending result after recreation without any compile error. The same cleanup is happening in other parts of the project: a Color constant replaces a hex literal, styleable indices replace bare indices in the settings row views, and PermissionHelper now uses named AppOps and Settings constants. So here I use Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. A private constant in the activity would also remove the duplication, but it would just copy a value the framework already defines and still need a literal somewhere.

The constant's value is the same string, so the behaviour at runtime does not change. The permission check, the request, the re-registration after recreation and the re-check in onDenied() all see an identical argument. There are no edge cases to consider. A test only needs to show the existing flows still work: requesting the permission with it denied, recreating the activity while waitingForPermission is set, and then granting or denying. It should confirm the callback still fires and that onDenied() shows the dialog only while the permission is missing.